The dispatch strategies, the pool, the connection class and the demo client decide blocking behaviour with bare numbers. A timeout of 0 means "never block" and -1 means "block forever", and return codes, log levels and dispatch or protocol selectors are also plain integers. A reader has to remember or search for what each number means, and a comment that disagrees with the code goes unnoticed. These checks should use the named values that the public service and reply classes already offer to callers. Behaviour must stay exactly the same. Only readability and consistency should improve.

In FirstUntilBusyDispatchStrategy the connection search starts with currentBlockMode at 0, meaning a non-waiting pass, and ms holding the caller's timeout. After it blocks once, and unless ms is -1, it resets both to 0 so that the remaining pools are only probed. The outer loop ends when the mode is non-zero or ms is 0. The log text is picked by comparing ms with -1 and 0. Every one of these numbers stands for the BLOCK_NEVER or BLOCK_FOREVER timeout modes that callers pass to ISREService. So I will import ISREService and compare against those names.

Going the other way, by defining private constants inside each strategy or in DispatchStrategyStub, would duplicate the values. They could then drift from the ones callers actually use. Referring to the service's public constants ties the internal checks to the caller-facing contract.

The main risk is a change in behaviour, so the substitution has to be purely lexical. I am assuming ISREService.BLOCK_NEVER is 0 and BLOCK_FOREVER is -1, as the comments imply, and I will confirm that before relying on it. One subtle spot is where ms is reset to BLOCK_NEVER. That is a timeout value, not a mode, and it only reads well because the two share a meaning. I will leave the comments about 0 and -1 as they are, since they still describe the values.

The same cleanup applies to RoundRobinDispatchStrategy, FirstUntilFailureDispatchStrategy and the wait loop in Pool. Connection gets it too: closeTime's -1 becomes DO_NOT_RECONNECT_BEFORE_USE and the status code 12 becomes DSSReply.RETURNCODE_FATAL. In EnhancedJavaSocketClientDemo the log level and the dispatch and protocol selectors become named constants, which assumes the names map to 10, 12 and 21. I still need to search the rest of the codebase for other bare timeout literals.

Tests should pin down the three timeout cases against multiple pools. With never-block the search returns null after one pass. With a finite timeout it blocks only once and then probes the remaining pools without waiting. With block-forever it stops after the second pass, and each case logs the same message text as before.